The contract-screen MVP code in package com.microsoft.clarity.bd uses single-letter interface names (g, h, e, f, i, j, and so on) for its model and view contracts. ContractKLinePresenter is declared as a ContractWebSocketPresenter of g and h, which says nothing about what it talks to. Give these contracts descriptive names so that presenters, models, fragments and the modules that wire them are readable, with no change in behaviour.

Right now ContractKLinePresenter extends ContractWebSocketPresenter<g, h> and its constructor takes a g model and an h rootView. The interface javadocs already say what they are. g is the model contract of ContractKLineModel, and h is the view contract of ContractKLineFragment, which also extends DialogHostView. The names just don't carry that meaning. So I'll rename g to ContractKLineModelContract and h to ContractKLineViewContract and keep them in the same package. Moving them elsewhere would widen the change with no benefit. The presenter then only needs its two imports, the generic arguments and the constructor parameter types updated. Its body stays as it is.

This is a pure type rename, so every reference has to follow. The fragment's implements clause, ContractKLineModel's implements clause and the small wiring class d, whose a() and b() return these types, all need updating. The sibling contracts get the same treatment so the package stays consistent, for example e/f becoming ContractTradeModelContract and ContractTradeViewContract. I still need to check for any remaining fully qualified uses and for other single-letter classes named g or h elsewhere, like com.microsoft.clarity.lm.g in the fragment, so I don't rename the wrong symbol. Behaviour should not change, so the test is a clean build plus the existing screen tests.